The project does not compile. The sync start-up code in SyncModeUtils expects the sync cleanup DAO to expose the statement it runs, which is the one that deletes EPG programs belonging to EPGs with sync_time = -1. The history screen also calls a sync entry point that does not exist. Both need to build and behave as intended.

Inside a transaction, startSyncIfNeeded in SyncModeUtils acquires a statement from dao.preparedStatement. In the finally block it ends the transaction and releases the statement. SyncCleanupDao has deleteEpgProgramsStatement and the other shared statements, but no preparedStatement, so that code cannot compile. The release call also passes the wrapper object, while release probably expects the underlying compiled statement, which I think is statement.statement. I could rename every use in SyncModeUtils to deleteEpgProgramsStatement. A public alias field in the DAO is the smaller fix, and it makes acquire and release share one SharedSQLiteStatement instance.

The alias has to be assigned after deleteEpgProgramsStatement is constructed, otherwise it stays null. Releasing the same instance matters: if the wrong object is released, the shared statement stays locked and each later acquire compiles a fresh one. The history screen calls onDataChanged, so SyncModeUtils needs a thin method with that name that delegates to syncOnDataChange. A test should confirm that startSyncIfNeeded deletes only programs tied to EPGs whose sync_time is -1, and that a second run can acquire the statement again cleanly.